The hand-maintained data binding class for the receive screen overrides and calls its base class through short, opaque names (h, g, p, k, c, m, a) and reaches helpers through equally opaque classes. That makes it hard to read, hard to check against the data binding contract, and out of line with the sibling binding classes that are being moved to the standard names. The wanted result is that this class uses the real data binding API names for every override and helper call. Behaviour should stay exactly the same: same views, same dirty flags, same variable id, same flow subscriptions.

Right now ReceiveBinding2 builds itself by passing the root view, a count of 13 and sViewsWithIds to androidx.databinding.h_2.j. Its constructor ends by calling h(), which sets dirtyFlags to 16 and then calls m(). g() reports whether any flags are pending. p(variableId, variable) accepts only id 23, stores the ReceiveContract.ViewModel, ORs in bit 8, and calls a(23) followed by m(). k(localFieldId, fieldId, object) sends local field ids to handlers such as onChangeViewModelLoadingQrBitmap. c() snapshots the flags, reads the loading, qrBitmap and address flows, and registers each one through m_2.b under local ids 0, 1 and 2. The logic is sound, but none of these names tells a reader which framework method is overridden or called.

I want every one of them to use the public data binding name it stands for. h becomes invalidateAll, g becomes hasPendingBindings, p becomes setVariable, k becomes onFieldChange, c becomes executeBindings, m becomes requestRebind and a becomes notifyPropertyChanged. The view lookup becomes ViewDataBinding.mapBindings, and the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The other binding classes in this set, such as WalletImportBinding2, NetworkDeleteDialogBinding2 and PayOrderDetailsBinding2, get the same renaming. So this class should match them, and its @Override annotations have to keep compiling against the same base.

mapBindings takes a DataBindingComponent as its first argument, which the old helper call did not take. I will pass null, as the sibling classes do, and leave the view count of 13 and sViewsWithIds unchanged. I considered keeping the short names and just adding comments. That would leave @Override tied to names that say nothing, and this class would no longer match its siblings. A straight rename is the clearer choice.

The tricky part is onFieldChange. The old k declared its parameters as (localFieldId, fieldId, object). The standard signature is (int localFieldId, Object object, int fieldId). I am reordering the declaration to match it. The switch body refers to object and fieldId by name, so it stays correct and needs no edit. Still, I must make sure I do not swap the names by mistake, because a swap would turn an int into the object cast and fail.

Everything else stays as it is. The dirty value 16 in invalidateAll, bit 8 and id 23 in setVariable, and the registration ids 0 to 2 in executeBindings are unchanged. The listener assignments also stay before the invalidateAll call at the end of the constructor, since the first binding pass reads them. Some comments still mention c() by name. I should probably go through them in a follow-up so they name executeBindings instead, but that does not affect behaviour. Any other callers that used the short names on these bindings will need a look too.

A test should build the binding on an inflated receive layout and check a few things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for id 23 and false for any other id. Third, onFieldChange with local ids 0 to 2 goes to the right handler and marks the binding dirty. Finally, after executeBindings the three flows are registered, so that emitting a new address or bitmap triggers a rebind.